The sleep chart fragments carry small readability problems: throwaway locals, misleading variable and lambda parameter names, and a comment in the year chart that names a callback the repository call probably does not have. The code should read clearly, with no change to what users see.

In the year chart, `setYearDate` formats `currentDate` as "yyyy年" into a local named `monitorTimeTv`, then assigns it to `sleepYearBinding.monitorTimeTv.text`. The local has the same name as the view it fills, which makes it look like a view reference rather than a string. I assign the formatted value directly instead. The comment above `repo.callApi` says Result.END is posted "in onEnd". The lambda that posts END is probably the completion callback, so I call it onComplete. I should check the `callApi` signature to confirm that name before settling on it. Renaming the callback itself would mean changing every caller, and the problem is only in the comment, so the comment is what changes.

The sibling fragments need the same tidy-up. In ChartDayFragment I inline the day string and rename `str` to `date`. In ChartWeekFragment I fix the `last_data` typo and give the yyyy-MM-dd strings clearer names. In its two error lambdas I rename `tips, code` to `code, msg`, because the second argument is the one shown in the toast. None of this changes behavior. A check should confirm three things: the year label still reads in the "yyyy年" form, a request still posts LOADING and then END, and error toasts still show the same text.